The onCreate setup in SearchActivity is hard to read and review. Its locals have numbered or generic names such as maxAdView1 through maxAdView4, findViewById2, recyclerView3, searchView1, supportActionBar2 and mAdapter. None of these says what each one is for, so anyone tracing the ad setup, toolbar wiring or the query listener has to re-derive it every time. The ViewModelProvider result also carries a cast that adds nothing. The wanted outcome is that every local reads by its purpose and behaviour stays exactly the same. The neighbouring activities are getting the same treatment, so SearchActivity should match them.

Right now onCreate in SearchActivity follows one pattern over and over. It copies a field such as adView, toolbar, searchView or recyclerView into a fresh local. It null-checks that local with Intrinsics.throwUninitializedPropertyAccessException, and then calls a single method on it. Each copy gets a numbered or generic name: maxAdView1 for setLayoutParams, maxAdView2 for setBackgroundColor, maxAdView3 for addView, maxAdView4 for loadAd. The findViewById results are named findViewById through findViewById5, and the numbering skips in places, as with recyclerView then recyclerView3. The code runs correctly, but the names hide intent. Reading the method means holding a mental table of which number does what.

The need is readability, not a bug fix. I want each local named for the one job it has: adViewToSize, adViewToColor, adViewToAdd, adViewToLoad, adBannerView, toolbarView, searchBoxView, emptyListView, noDataView, recyclerViewForLayout, recyclerViewForAdapter, actionBarToolbar, homeIconActionBar, actionBarToShow. I also want viewModelProvider for the provider and searchAdapter for the adapter. The two search-view locals need care. The one declared as null up front and used at the very end becomes searchViewToListen. The copy taken from this.searchView becomes assignedSearchView, so the null-or-assign flow around setOnQueryTextListener still reads clearly. The locals toolbar and supportActionBar can keep their names because they are already descriptive.

I could collapse the repeated copy-and-check blocks into a single local per field, or drop the redundant null checks. I am deliberately not doing that. Those checks decide what throws and when. Keeping this a pure rename means the order of operations, the exception messages and the points where a missing field fails all stay identical. Another reason is that the comments about ordering stay accurate: loadAd runs after addView, the SearchPlaylistLoader starts before the adapter and view model are assigned, and the query listener is attached last. The same narrow rename is happening in YoutubePlayerActivity, MovieDetailPage and BaseActivity, so staying narrow here keeps the files consistent.

The one non-rename is dropping the (PlaylistViewModel) cast on viewModelProvider.get(key, PlaylistViewModel.class). The two-argument get is generic over the class argument, so it already returns a PlaylistViewModel and the cast is redundant. The string passed to Intrinsics.checkNotNullExpressionValue stays as it is, even where it mentions findViewById. It is only a message, and changing it gains nothing. I have to make sure no new name shadows a field or clashes with another local in the same scope. The local toolbar already exists, which is why the second toolbar copy becomes actionBarToolbar instead.

For edge cases, every null branch has to keep its same exception label, such as "adView", "toolbar", "searchView" or "searchLayoutManager", and the ones with an odd assign-to-null after the throw have to keep it. The guarded blocks for recyclerView, which may be missing, still skip setLayoutManager and setAdapter when it is null. Nothing outside this method should need to change, because all the renamed identifiers are method-local.

No behaviour changes, so a test should confirm that nothing moved. Launching SearchActivity should still add the banner into activity_search_ad_banner with MATCH_PARENT width, the native_ad_height height, bottom gravity and a white background, and then load it. The toolbar should have a blank title, with home-as-up and the home icon enabled. The recycler view should get its LinearLayoutManager and SearchAdapter. The search view should receive its query listener. A compile check, plus a smoke run of this activity, is the main guard.